The fragment base class that loads paged data through Volley refers to the library's types and callbacks by short, unclear names (aa, z, s, v, af, and methods a). These are hard to read and do not line up with the Volley API names the rest of the code should use. The class and its subclasses should use Volley's normal names instead, so the code reads plainly and the fragments keep compiling and behaving the same.

Right now VolleyFragment implements aa<Object> and z and keeps its queue as com.android.volley.v. Its error callback is a(af error), which drops the error when getActivity() is null. load() stores the refreshing flag, calls createRequest() for an s<?>, and hands it to requestQueue.a(request). Behaviour is fine. The problem is that every name is opaque, and subclasses override these same opaque methods. I will rename the types to Request, RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and the methods to onErrorResponse and add.

I will use the raw Response.Listener rather than Listener<Object>. That matches BaseListActivity and CityInfoListener, which implement the raw interface. The success callback and the point where the queue comes from VolleyManager live elsewhere in this class. They probably need the same treatment (onResponse, a RequestQueue return type), and I still need to check both. The null-activity guard stays. The existing caveat also stays: load() fails on a null queue if it is called before onActivityCreated.

Because this is an override chain, every subclass has to move with it. PullListFragment overrides the error callback, so it becomes onErrorResponse calling super.onErrorResponse, and its createRequest now returns Request<?>. Any override still named a would quietly stop overriding, so the @Override annotations matter here. Test coverage should check three things: a subclass's error handling still runs and reaches the base handler, an error after detach reaches no UI code, and load(true) and load(false) each queue exactly one request.